VmWindow still has placeholder names on several of its static helpers and in onCreate. Parameters and locals are called obj, arg0, arg1, arg2, vmStat, i, localObject and localIntent. That makes the disconnect and error handling in runStateChangedOnUi hard to follow, and it fails to match its own log line, which already says vmState, vmArg and vmArgVal. I want these renamed to names that say what each value holds, so the class is easier to read and review. Behavior must not change at all: the same dialogs, toasts, results and log output.

Right now VmWindow's static helpers all take the activity as a parameter named obj: runOnVmReady, onTouchCapture, backToVmFromWi and runStateChangedOnUi. onFabSelected calls it vmWindow but takes the menu position as i. runStateChangedOnUi names its state ints vmStat, arg1 and arg2. Its own Log.v line prints those values under the labels "vmState", "vmArg" and "vmArgVal". The code and its log describe the same values with different words. In onCreate, the content view's first child sits in an Object called localObject, and the service intent is called localIntent. The ServiceConnection's onServiceDisconnected takes arg0.

None of this is a bug. The cost is in reading. runStateChangedOnUi is the densest method here. It branches on state 12, then on codes -26 and -17 held in the second argument. It builds string resource names from Math.abs of that code. It branches on state 6 with reason 3. Under the name arg1, the reader has to keep mapping it back to "the error code" or "the disconnect reason". vmArg says it outright and matches the logs people will grep for. The third argument is only ever logged. Naming it vmArgVal keeps it in line with the log label, even though the body never reads it.

I will rename and do nothing else. The code invites more: the nested if/else on vmState could be flattened, localObject could be typed as View to drop the five casts, and the literal 1 passed to bindService could be Context.BIND_AUTO_CREATE. I am leaving all of that alone. Each of those changes how the method reads and deserves its own review. A pure rename can be checked line by line for equal behavior. So contentChild stays typed as Object with the casts kept, and the flag stays 1 with its comment. For the activity parameter, window is short and reads naturally in calls such as window.exitVm(false) and Toast.makeText(window, ...). onFabSelected keeps vmWindow, since only its index parameter changes. For onServiceDisconnected, name matches the usual framework parameter name.

A few things need care. Lambdas capture the parameter, as in runOnUiThread(() -> VmWindow.backToVmFromWi(window)), so the captured name must change there too. WindowHideClickListener(window) and VmListManager.getInstance(window) take the activity as a context, and swapping the name alone does not change what is passed. In onCreate I have to make sure no other local is already called contentChild or intent. A later intent inside the same method would clash at compile time. The compiler will catch that, but I want to check before editing. Field names such as mQuitOnDisconnect, mDisconnectDialog and mPendingDisconnect stay untouched.

Other code reaches these static methods, probably from WindowDelayedRunnable and the FAB and touch listeners. Java parameter names are not part of the signature, so callers need no edits. That holds only if nothing depends on parameter names through reflection, which seems unlikely for an activity. The log strings stay exactly as they are, so anything that parses them keeps working.

Tests should pin behavior, not names. For runStateChangedOnUi, a test should check four paths. Code -26 shows the toast and exits without a dialog. Code -17 gives a title with no code appended. Any other code gets the code appended and the ErrorCode resource lookup. State 6 with reason 3 sets result 203 with token_id when resumed, and otherwise sets the pending flag. onFabSelected needs its index mapping checked in three cases: index 100, session type 2, and the three-icon and other-count cases. A clean compile plus these tests confirms the rename changed nothing.